The post-detail factory code that builds the return-to-home and modify events is hard to read. Nearly every read of the view state wraps `viewModel.getViewState()` in a cast to `PostDetailUiState`, and many values taken from it are cast again, for example to `String` or `CommunityPostDetailInfoUiModel`. The state and value getters probably already declare these types, so the casts add no information and make the argument-order comments harder to check. The wanted outcome is cleaner code that reads the state directly, with exactly the same events and values produced. Several other screens need the same cleanup.

Right now the factory handles two event kinds. For the move-to-home event it first checks whether `isError()` equals `CommunityPostDetailContract.ErrorState.POST_DETAIL_LOAD_ERROR`. If it does, the change model is null. Otherwise it reads title, body, first picture, picture list and count, likes, like flag, views and comment count from the view state. For the modify event it passes the picture list only when the content type is `ContentsType.Post`, and an empty list for anything else. Every one of those reads goes through `((PostDetailUiState) viewModel.getViewState())`, and the title, body and detail-info reads carry a second cast on `getValue()`.

The cause is that these casts are redundant. As far as I can tell, `getViewState()` already returns `PostDetailUiState`, and the state holders it exposes are typed, so `getShowTitle().getValue()` is already a `String` and `getShowPostDetailInfo().getValue()` is already a `CommunityPostDetailInfoUiModel`. I still need to confirm this in the view model and the state class before dropping anything. If any getter is actually raw or erased, removing its cast breaks compilation or changes the static type.

I drop only the casts I'm confident are redundant: the state cast everywhere, and the value casts on title, body and detail info. I leave the casts to `List` and `Number`, and the `CommunityPictureModel` cast around `CollectionsKt.firstOrNull`, as they are. It's unclear whether those are needed, and leaving them is harmless. I considered pulling `viewModel.getViewState()` into one local, the way `PostMenuContent` already holds `postState`. That would shorten things further, but it changes more lines than the cleanup needs, so I keep the calls in place.

Behavior should not move at all. The error check is still an identity comparison against the enum constant. The `int` and `boolean` locals still get their values from the same getters, so a null detail-info value would fail the same way as before. The picture-count path still calls `size()` on the same list. The argument order into the change model, with likes, like, comment count, then views, stays the same, and so does the `OnMoveModify` argument list. Only the casts go.

The same cleanup belongs in the neighbouring classes. In `PostMenuContent`, the `Boolean` casts on `isShowPostDeleteButton()` and `isHidden()` go. In `AdminBabyDialogClickListener` and `SelectableItemClickListener`, the adapter `getItem` results stop being cast to their model types. In `ScrollToBottomRunnable` and `AdminFeatureCallback`, the binding casts go, and their now-unused binding imports are removed. Each one depends on the getter being typed, so I check each before removing its cast.

The main check is that everything compiles cleanly with no new warnings. A test should pin down the following:
- On a post-detail load error, the home screen receives a null change model together with the category id.
- On success, the change model carries title, body, the original of the first picture (or an empty string), picture count, likes, like, comment count and views in the right places.
- A modify event for a Post carries the current picture list, and any other type carries an empty list.